Event codes posted and handled across the app are bare numbers such as 38131, 28373, 1313456, 8361 and 381873. Nobody reading a handler can tell which code means what, and a mistyped number fails silently. I want every sender and receiver to use meaningfully named codes instead.

Today HomeFragment's onEvent compares event.code against literals. 38131 reloads the newbee block and notices, and 1313456 and 8361 lead to empty branches. The senders are SessionManager's login and logout paths, InvestFragment.onRefresh, InvestBuyActivity and CountdownEndListener, and they post the same literals. CodeHolder already declares five constants, but under names like primaryCode that say nothing. I checked the hex values: they equal 28373, 38131, 1313456, 8361 and 381873. So I rename them to RELOAD_INVESTS, RELOAD_HOME, LOGGED_IN, LOGGED_OUT and CHECK_UPDATE and use them everywhere. Keeping the values means any sender I miss still matches its handler.

This has to cover every post and every onEvent. That includes MainActivity's update check, MoreFragment, AccountFragment and the comments that cite the raw numbers. Files I don't touch still need a search for leftover literals. The empty login and logout branches in HomeFragment stay empty, since behaviour is unchanged. A test should pin down that each named constant equals its old number.